The splash screen's permission prompts, its configuration fetch and its no-internet dialog call the dialog and networking libraries through short, unclear method and class names that don't match the libraries' documented API. That makes the screen hard to read, review or build against the standard library releases. The sticker download addresses are also written out as literal strings here and in several other classes. I'd like the screen written against the libraries' public names, with the sticker file locations kept in one shared place. Users should see exactly the same prompts, messages and behaviour as today.

Today the splash screen builds its permission dialogs with `AlertDialog.Builder` but calls `a(...)` for the title, `b(...)` for the message, `a("Grant", listener)` for the button, `a(false)` and then `c()`. The configuration check creates an `l` request with method 0, an `o.b_2<String>` listener whose `a(String)` handles the body, and an `o.a_2` error listener taking a `t`. It overrides `n()` and `o()` for content type and body, logs through `u.d`, and queues through `m.a(context).a(request)`. The no-internet dialogs use `.b()` on the builder and then `a(...)` overloads for message, icon and button. It is unclear what these names mean without reading the library internals, so I want each one replaced with the documented call it corresponds to.

The mapping follows from the arguments and from where each call sits. On the builder, a title string, a message string, a positive button with a listener, a cancelable flag and a final display call become `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. A builder call that returns an `AlertDialog` becomes `create()`. On the dialog, the string, drawable-id and (button, label, listener) overloads become `setMessage`, `setIcon` and `setButton`. The request classes become Volley's `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getBodyContentType`, `getBody` and `VolleyLog.d`. The queue call becomes `Volley.newRequestQueue(getApplicationContext()).add(request)`. I keep the literal method 0 rather than switching to a named constant, so the request stays exactly as it is. I also leave `getBody` returning null from the always-null `httpPostBody`.

For the addresses, the splash screen fetches `mcheck.json` and downloads `motivationsticker.json` from one base path, and `DownloadTask` fetches zips from that same base. `StickerAdapter` uses a different base for zip and preview URLs. I could just keep the literals in each file, but two bases spread across six call sites drift easily. So I'm adding an `ApiConstants` holder in the utility package with `stickerFilesUrl` and `stickersUrl`, and concatenating the file name onto it. The base must end with a trailing slash, or every built URL loses its separator. The resulting strings have to equal today's literals byte for byte. That includes the space-to-`%20` replacement in the adapter, which stays applied after concatenation.

One behaviour I'm deliberately not changing is that each configuration check opens a new request queue. Sharing a queue is a separate decision. The error path still shows the "Info" dialog with the same message text. Its OK button still calls `finish()` and dismisses the dialog, so offline users leave the app exactly as they do now. The second no-internet dialog, with `R.style.AppTheme` and its trailing space in the message, stays as it is.

The same kind of cleanup touches other files. `AdsHelper.showNoInternetDialog` uses the same dialog calls. `StickerAdapter` moves to Glide's `with`, `applyDefaultRequestOptions`, `load`, `thumbnail` and `into`, with `RequestOptions.placeholder`. `AdHelper` moves to `InterstitialAd`, `AdRequest.Builder`, `loadAd`, `setAdListener` and `onAdFailedToLoad`. A few calls there still use short names, and I should check them before assuming they compile. The build dependencies probably need to point at the standard Volley, Glide and AppCompat artifacts, and that still needs a look.

A test should check that the URLs built from the new constants equal the current ones for `mcheck.json`, `motivationsticker.json` and a sample zip and image path. It should check that the permission dialogs are non-cancelable and show the same title, message and button labels. With the network unavailable, the error listener should show the Info dialog and finish the activity on OK. On a successful response, `openMainActivity` should still be reached.